This module's R2 styleable class declares attribute indices that the module no longer provides. The stale entries are:

- the whole TbCircleImageView and TbLightingAnimationView groups;
- TextInputLayout_android_maxWidth, TextInputLayout_android_minWidth and TextInputLayout_expandedHintEnabled;
- the Transform entries after Tooltip.

Keeping them suggests these attributes are still valid here. It also lets code compile against indices that point at nothing. R2 should list only the styleable attributes the module really has. It should stay consistent with the sibling module's R2, which has the same stale entries, and every constant that remains should keep its current value.

The class is a flat list of static final int fields tagged @StyleableRes. Each is named as a group, an underscore and an attribute, with attribute names that may contain further underscores, such as tobid_ci_border_color. Sorted by that name, the values rise by one. The stale entries run as follows:

- TbCircleImageView and TbLightingAnimationView occupy 17898 to 17910, straight after TabView.
- Inside TextInputLayout, android_maxWidth and android_minWidth sit at 17930 and 17931, and expandedHintEnabled at 17963.
- At the end, Transform_android_elevation, Transform_android_rotation and Transform_android_rotationX hold 18142 to 18144, the highest values in the class.

None of these attributes belong to the module any more, so the constants only describe resources that are not there.

I will delete these fields and leave every other value exactly as it is. The class comments talk about an unbroken run and renumbering to keep it. The tempting move is to close the gaps by shifting TextInputLayout_android_textColorHint down from 17932 and so on. But these are compile-time constants that javac copies into every reader. Renumbering would silently change values in classes compiled earlier, while leaving gaps only costs the contiguity. What switch labels actually depend on is distinctness, and deletion keeps every remaining value distinct. I still need to check whether anything relies on the run being contiguous; probably nothing does.

The comments that describe the deleted groups, and the one calling 18144 the highest value, go with them. After the change the class ends at Tooltip_backgroundTint = 18141. The TextAppearance comment that follows the Tb groups stays, since it is about TextAppearance ordering. The sibling R2, with TabView ending at 18315, carries the same stale groups and TextInputLayout entries and needs the same treatment. Its Transform group is longer, so all of it has to go, not just three fields.

Before deleting, I will search the project for R2.styleable references to any removed name, for example in binding annotations or switch labels. Any such use would stop compiling and needs attention first.

The check I want is a build of the module that pins three things:

- no removed name is still referenced;
- each remaining field keeps its previous number;
- no two remaining fields share a value.